Several click handlers and dialog-building methods in the ringtone app use throwaway names: inflaters called ls, psts or li, a view called inflate, and listener parameters called arg0 through arg3 or app. This makes the code hard to read and review. The wanted outcome is descriptive local and parameter names across these classes, with behavior left unchanged.

In the onClick switch of Mynameringtone, the btnaddprefix and btnaddpostfix cases each get a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE). The inflaters are named ls and psts. One inflates dilougprefix and the other dilougpostfix, and each result is then searched for listView1. The names say nothing about their purpose, and ls is used again in Myringtonelist.showOptions. I am renaming them to prefixInflater and postfixInflater, and I am not sharing one inflater declared above the switch. Each case already stands alone, and moving declarations around would be a structural change inside what is meant to be a rename. The choosePrefix and choosePostfix views already have clear names, so they stay.

The same cleanup applies to the other files. The listener parameters arg0 through arg3 and app become v, parent, view, position and id. In ToneItemClickListener and VoiceItemClickListener the index used on prefixes and postfixes becomes position. No test should be needed. The build must still compile, and tapping a prefix or postfix row must still fill the text field and dismiss the dialog.